The action bar sometimes fails to refresh. Several of its update routines (channel state, the full chat-group list, group members, the title looked up from a JID, and the plain title text) create a background worker and then launch it in a way that can hand the executor nothing at all. When that happens the title or status does not update, or the app crashes with a null error. Each posted update should always start the worker it just created, while the action bar keeps only the light, non-owning hold on those workers that it has today.

Inside each posted Runnable in RHMActionBar, the current code builds a ChattingTask worker inline as the argument to a WeakReference constructor. It stores that reference in a field such as updateChannelStateWorkerRef, updateAllGroupWorkerRef, updateGroupStateWorkerRef or updateTitleWorkerRef. It then calls AsynctaskUtils.executeAsyncTaskParallel with the result of get() on the same reference. The title-from-JID path does this too, but with a local WeakReference that is never used again.

That is the bug. Between building the worker and calling get(), no strong reference to the worker exists anywhere. The weak reference is the only thing holding it, so the garbage collector may clear it at any point, and get() then returns null. It is probably rare, because the window is short, but it can happen. When it does, executeAsyncTaskParallel receives null. Depending on how it handles that, it either throws or quietly skips the work. Either way the action bar ends up with a stale title, group list or status. Because it depends on GC timing, it will look random and be hard to reproduce.

My fix is to assign each new worker to a local variable first. I then build the weak reference from that local where a field needs it, and pass the local itself to executeAsyncTaskParallel. The local keeps the worker strongly reachable until the executor has it, and from then on the executor's own references keep it alive while it runs. I keep the weak fields for the four workers that use them. Whatever else reads them, perhaps cancellation or lifecycle cleanup (worth checking), keeps the same non-owning hold on the view's workers. For UpdateTitleFromJIDWorker the local WeakReference does nothing, so I drop it and create and execute the task directly.

I considered making the fields strong references instead. That would also fix the null, but it would change ownership: the view would pin finished workers until the next update, and I want to avoid that. The local-variable approach changes only the moment of launch. Edge cases are mostly unchanged. A field may still be cleared after the worker finishes and gets collected, so any code that reads these fields must still null-check get(). That deserves a quick look, but it is not affected by this fix. Nothing outside these Runnables needs to change.

Testing GC timing directly is unreliable. The simplest way to pin the behaviour down is a unit test that triggers each update method and checks that the executor receives a non-null task of the expected worker type every time. It can also check that the matching weak field refers to that same instance right after launch.